The payment code is hard to read because its names mislead. The model methods that fetch pay info for the three order kinds take a parameter called uid, but the value is the order id and is sent to the server as order_id. A comment has to explain this. The HTTP call for ordinary orders is named getPayForm11, a number with no clear meaning. The view callback payAliayInfo misspells Alipay, and its argument is called apliay. The request and the behaviour should stay exactly as they are, but every name should say what it carries, so that no comment is needed to explain a mismatch.

Today getOrderPayInfo, getPOrderPayInfo and getXOrderPayInfo each take token, uid and payMethod. Each builds a map with token, order_id set from uid, and pay_method. Each logs order_id and pay_method and leaves the token out of the log. Each then hands a ProgressSubscriber-backed SubjectPost to HttpManager. The ordinary path calls getPayForm11, which posts to "Pay"/"payForm". The P and X paths call getPPayForm and getXPayForm. The contract's PayOrderMdl declares the same uid signatures, with a Javadoc saying uid goes out as order_id. The presenter-facing PayOrderPtr already uses orderID for the same methods, so the model is the odd one out.

The cause is plain naming drift, not a logic error. I considered keeping uid and strengthening the comment. But the comment only exists because the name is wrong, so renaming the parameter to orderID throughout is better. The interface comment and the inline comment in getOrderPayInfo can then go. getPayForm11 becomes getPayForm to match the endpoint it posts to and to sit beside getPPayForm and getXPayForm. payAliayInfo becomes payAlipayInfo, and its parameter becomes payParameters, since that is what the presenter passes: the pay_parameters string of an alipay reply.

Parameter renames in Java do not affect callers. The method renames do. The HttpManager method, the PayOrderView declaration, the implementation in MyOrderOneActivity, and the three presenter call sites must all change together, along with the presenter's class comment. Other classes that implement PayOrderView or call getPayForm11 probably exist too and still need a look, or the build breaks. The map keys, the log text, the subscriber arguments and the "获取支付信息" label stay the same, so the server sees an identical request.

A test should check that the behaviour is unchanged. Each of the three model methods should send a map with exactly token, order_id equal to the passed orderID, and pay_method. Ordinary orders should still post to "Pay"/"payForm" through getPayForm. An alipay reply should reach payAlipayInfo with the pay_parameters value, and a non-alipay reply should go to payWxInfo. The token should still be kept out of the log.